The fullscreen test in the player tests builds its VideoPlayerActivity by hand, with its own intent extras and Robolectric setup. This copies what the file's existing play helper already does, except that the test also needs the ActivityController so it can drive configuration changes. Setting up a lecture to play should be done in one place, so each test does not need its own copy of the intent wiring.

Right now `play(key, lectureId)` builds an intent carrying "key_tutorial_param" and "lecture_id", runs `Robolectric.buildActivity(...).setup()`, and returns only the activity through `get()`. The fullscreen test needs the `ActivityController` itself, probably to rotate and recreate the activity. Because the helper hides the controller, that test repeats the intent construction and setup inline. So there are two copies of the extra names. If one is renamed, only one copy would get fixed.

I'll split the helper. A new `playing(key, lectureId)` returns the set-up controller, and `play` stays as a thin wrapper that calls `playing(...).get()`, so every current caller of `play` keeps working with no edits. The fullscreen test then calls `playing("videos/lecture-01", "lec01")` and calls `get()` on the controller as it does now. I considered changing `play` to return the controller everywhere, but that would touch every test only to add `.get()`. This matches the shared-helper cleanup going on in the connection tests. Behaviour doesn't change: the same intent and the same `setup()` lifecycle. The tests should still pass unchanged. The fullscreen test should still find an `HlsMediaSource` on the player and keep the same lecture through the turn and back.